When a CDR writer opens its current file, it should move every expired file from the temp folder into the bill folder. Today some expired files stay behind after a pass, or the wrong file gets moved. Every expired file should be moved each time, so no billing records are left behind.

In HTMobileCDR the loop already keeps a snapshot in `files`, and it checks `expireDate` against `files[i]`. But the loop bound, the destination name and the `setLastModified`/`renameTo` calls all call `file.listFiles()` again. Once one file has been renamed out of the folder, the fresh listing is shorter and its indexes shift. The loop can then end early, or act on a different entry than the one it checked. The index never runs past the new listing, because the bound is read again before each pass and the rename is the last access. The listing order is not guaranteed either, so even repeated calls are not sure to line up.

The fix is to list the folder once and use that array everywhere in the loop. Iterating backwards would only cover the shrinking case and would still rely on the order staying stable. The `30 + i` seconds and the rule of moving only when `setLastModified` succeeds stay as they are. The same re-listing pattern is in VietTelCDR, VietTelCDR1, CityPhoneCDR, MobiFoneCDR, EvnTelecomCDR and BillFile, so they need the same fix. A test should fill a temp folder with several expired files, open the writer, and check that the temp folder has none of them left and the bill folder has all of them.